The main screen always shows the Chinese server name in the line label, even under an English (US) locale. Under that locale it should show the English server name. This matters because English-speaking users currently see a line name they may not be able to read.

The existing StartTest only covers the default locale. It sets up JalmeTiaActivity and checks that lien_text reads "线路选择：香港 01" and model_text reads "代理模式：全局模式". DataStore already has both a serverName and a serverNameEN. The gap is a check that the label picks the English name when the locale is English. The test should run under the "en-rUS" qualifier with serverName set to "香港 01" and serverNameEN set to "Hong Kong 01", then assert on lien_text. I expect the prefix to stay "线路选择：" under that locale, so only the server name part should switch. The code that picks the name still needs a look to confirm it keys on the locale and not on a stored preference.

Other parts move with this. The app now calls Utils.init from App.onCreate, because utilcode's provider does not run when library manifests are not merged, as in these Robolectric runs. The locale-dependent code probably relies on that setup. The logcat screen test also becomes less brittle. It now waits until the expected GoLog line appears. It asserts that every non-empty line contains "GoLog" and that "not the engine" is filtered out, instead of demanding an exact match on the whole text.